The AR news screen fails silently. When the camera can't be opened or the content request fails, the exceptions are swallowed, so nothing shows up in the log. Pending refresh work also seems to outlive the activity after it is destroyed. I want failures to be visible for debugging and no leftover callbacks after teardown.

In ArNewsActivity, the camera setup calls CameraManager.get().openDriver and startPreview inside a try. Both the IOException and RuntimeException catch blocks are empty. The onError callback of the content request is also empty. When the camera or the network fails, we get a blank screen and no trace of why. I'll log each case with Log.e under an "ArNews" tag and pass the throwable so the stack trace is kept. I'm not adding user-facing error handling yet. That would be a larger behaviour change, and the first need is diagnosability.

The teardown method unregisters shareReceiver, but refreshHandler can still hold posted runnables or messages. Those may run against a dead activity, and the handler probably keeps the activity reachable. Calling refreshHandler.removeCallbacksAndMessages(null) there clears everything queued. A test should check that no refresh runs after destroy, and that camera and request failures produce log entries.